IndicatorDrawer's zero-width check on the thumb size goes through a helper class, FloatMath, that doesn't name what the value is: a density-independent length. Across the project, dp values are handled through this vague helper, and in places through Color.Companion, which is misleading. The dp comparisons and companion references should use the Compose Dp type so the unit is clear and consistent.

In IndicatorDrawer, the width logic checks whether LongHalves.first(thumbSize) is nearly equal to 0. If it is, the width falls back to fallbackWidth plus borderPx. Otherwise the width is the thumb width converted with scope.toPx. The nearly-equal call goes through FloatMath, which says nothing about units, even though the value being tested is a dp that is converted to pixels right after. The fix is to call Dp.nearlyEqual and import androidx.compose.ui.unit.Dp, leaving the fallback arithmetic and the toPx branch exactly as they are. That way the comparison behaves the same and only the type that owns it changes.

I'm not writing a local epsilon check, because the other call sites use the Dp companion and Dp.compare, and the Kotlin side builds Dp(24.0f). Many of those references were typed as Color.Companion, which has to become Dp.Companion too. ContentInvoker's field and constructor parameter become Dp as well. A test should confirm that a zero thumb width yields fallbackWidth plus the border, and that a nonzero width still converts through toPx.